The bar graph shows wrong month labels on some days. On the 29th, 30th or 31st, a month such as February can appear as the following month. The stacked bars also pick up duplicate or stale provider types when counts are computed again. Labels and stacks should always be correct.

The month axis formatter rounds the value to a month number and takes the current Calendar. It sets Calendar.MONTH to month - 1 and formats that. The calendar still holds today's day of month. When today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the label is wrong. Pinning DAY_OF_MONTH to 1 before setting the month avoids the overflow for every month. Building a fresh date from year, month and day would also work, but setting the day is the smallest fix. The order does not matter: the day can be set before or after the month.

In getProviderCounts, stackedBarTypes is a field that probably gets appended per provider type during the loop. If the method runs more than once, for example on a reload, the list keeps growing. It should be cleared at the start of the method. A test should format every month value while the clock is on the 31st, and should call getProviderCounts twice and check that stackedBarTypes does not contain duplicates.